In the remote file chooser, double-clicking a directory appends the folder name using the local machine's path separator. When the remote side uses a different style, for example a Windows client browsing a Unix server, the resulting path mixes separators. Descending should keep the separator style the remote path already uses.

At present the double-click handler on jListDirs takes the text of jTextFieldPath, strips any trailing slashes or backslashes, and appends File.separator plus the selected directory name before calling listDirectory. File.separator is the separator of the machine running the chooser, not of the remote host whose directories are listed. Across platforms this produces paths like "/home/user\docs", which the remote side probably cannot resolve.

I want to infer the separator from the path that is already in the field. I look for the last backslash and the last forward slash in the raw text and take whichever appears later, falling back to File.separator only when the text has neither. I use the raw text rather than the trimmed text so that "C:\" still reads as backslash style. Checking only the last occurrence handles mixed input reasonably. A test should cover Unix paths, Windows drive paths with a trailing separator, and an empty field.